The integrated case relationship list shows incomplete data. Sometimes another case records a relationship that points at this case. When this case's relationships are listed, the entry should name that other case as the related case, and it should show that case's reference. Today the related case reference comes back empty. Caseworkers then cannot tell which case is linked or open it. The list needs to present each relationship from this case's point of view and fill in the related case's reference.

Today the listCaseRelationship path in IntegratedCase builds a CaseRelationshipCaseIDKey from the incoming caseID. It then calls caseRelationshipObj.searchByCaseID and copies each CaseRelationshipDtls row into an ICCaseRelationshipDetails through assign. The raw entity row carries IDs and codes. Probably it has no relatedCaseReference at all, so assign leaves that field empty. It probably also returns rows only as stored, without turning around rows where this case is the relatedCaseID. A relationship recorded from the other case then either never appears or shows this case's own ID as the related one.

The entity layer already offers searchCaseRelationshipByCaseID, which returns a RelatedCasesDetailsList. From its name it likely resolves relationships in both directions and carries the related case reference. I still need to confirm that it maps the counterpart case into relatedCaseID and fills relatedCaseReference. I will switch the call and the loop to that list and keep assign for the copy. I prefer that to patching the current loop with a second search plus a case header lookup per row. That approach duplicates logic the entity already has and adds a read for every row. The CaseRelationshipDtlsList import goes away and RelatedCasesDetailsList comes in. I should also check that the field names line up so assign actually fills relatedCaseReference.

A test should create two cases and record the relationship from the other case toward this one, using a type and reason code. It should then list relationships for this case. The first entry's relatedCaseID must equal the other case's ID, and its relatedCaseReference must not be empty.